The EditFlowTest case that opens the effect panel on a clip cut to start at one second builds its own video file and intent by hand. This repeats what the shared edit-screen helper already does. The test should reuse that setup so the clip fixture lives in one place.

Right now aClipCutFromItsFirstSecondOpensTheEffectPanelAtTheCutsStart builds the edit screen by hand. It gets the application from Screens.app(), makes a 4 s "clip.mp4" through Clips.video, and opens EditActivity with videoPath, startTime 1000000 and endTime 4000000. Clips.editScreen() already does the same thing, except that it hard-codes startTime to 0. The only reason for the copy is that start time. If the fixture changes later, the two copies can drift apart.

I plan to give Clips an editScreen overload that takes startTime, and make the no-argument one delegate to it with 0L. That keeps every existing caller as it is. I prefer this to adding a general intent-building hook, because start time is the one thing that varies. With the overload in place, this test calls editScreen(1000000L), and the Application and Intent imports become unused, so I remove them. The assertions stay the same: the seek bar's current time must still read 0 at the cut's start.